In the PDF reader, the outline (table of contents) list shows empty rows. The adapter builds each row layout but never puts the chapter title into it. Each row should display its outline entry's title, including rows that are recycled while scrolling, so readers can tell chapters apart and jump to them.

In pdfoutlineadapter.getView, the row is either inflated as a LinearLayout or taken from convertView, and then returned without any text set. So every row comes out blank, and a recycled row keeps whatever it showed before. The fix is to set the item string on the row's first child, cast as a TextView. That set has to run after both the inflate and the reuse branches, so a reused row is overwritten every time. This relies on the row layout's first child being a TextView. That is probably true for the layout the adapter uses, but I should check, because the cast will fail otherwise. It also needs the TextView import.

The test should build the adapter with two titles and android.R.layout.simple_list_item_1. It should call getView for position 0 with no convertView, then for position 1 passing back the first row. Checking that the first child reads "Chapter 1" and then "Chapter 2" pins down both the initial fill and the overwrite on reuse.